The DB2 XA path cannot forget a heuristically completed transaction branch, so a transaction manager has no way to clear such branches through XAResource.forget. One of the existing XA requests is also closed as a plain group rather than as a complete request packet, unlike its siblings, which probably leaves its framing wrong. Both should send well-formed requests.

XaCommand builds each XA call as a SYNCCTL request. It opens the request with beginRequest, opens a group with codepoint 0x1055, and writes the sync type under 0x1187. When the call carries a branch, it writes the formatted xid under 0x1801 with a length of four plus formattedLen, then an 0x1903 item holding a zero int. The request builder near the top ends with finishGroup(requestBase), but the later ones end with finishChunkedPacket(requestBase). That first request is therefore closed the wrong way, and it should be closed as a chunked packet like the rest. There is also no request for forget. I add forget(DB2Xid) with the same layout as rollback, changing only the sync type byte to 6. Like the other builders, it turns a CodecException into an XAException carrying the message. I write it out in full rather than giving rollback a sync-type parameter, because each request builder here stands alone and that keeps it easy to read next to the others.

Separately, the DB2 side's error factory method is being renamed from createException to fromException. The catch in dispatchReply has to follow, as must callers elsewhere such as SessionCommand and DB2ImplConnection. Any remaining DB2 callers still need a search. Tests should pin down that the forget bytes match rollback except for the sync type. They should also check that the corrected request gets the same packet framing as the others, and that a codec failure in dispatchReply still comes out as an SQLException.